The properties class hardcodes default values for the Falcon push URL and the Elastic index name. The same defaults probably also live in the pipeline classes, so the two copies can drift apart. The defaults should come from one place that both use. The class also carries an unused `ConstructorProperties` import that should go.

Right now `BoxesMetricProperties` sets the Falcon `url` field to a literal push address and the Elastic `indexName` field to the literal "metric". The pipelines probably fall back to their own defaults when they are built without configuration. If one side changes, the property defaults and the pipeline defaults silently disagree. I want both to read from constants owned by the pipelines, `FalconPipeline.DEFAULT_AGENT_URL` and `ElasticPipeline.DEFAULT_INDEX`. The pipeline is the component that actually uses the value, so it should own the default, and the properties class should reference it.

This relies on those two public constants existing with the current literal values. I need to check that in the pipeline classes, since nothing else in this change adds them. The import of `java.beans.ConstructorProperties` looks unused here, so I drop it and add the two pipeline imports. A test should assert that a freshly constructed properties object reports the same url and index name as the pipeline constants, so the defaults stay the same.